The ViewPager tab indicator here imports its MagicIndicator classes from short, unqualified packages such as `magicindicator`, `abs`, `indicators`, `titles`, `commonnavigator` and `buildins`. Those packages don't match the library, so the screen won't compile. Every indicator class should resolve to the real `net.lucode.hackware.magicindicator` packages, so the tabs build and behave like the app's other tab screens.

This file wires a `CommonNavigator` with a `CommonNavigatorAdapter`, a `LinePagerIndicator`, `ClipPagerTitleView` titles, `ViewPagerHelper` and `UIUtil`. All of them are imported from bare package names. The class names match MagicIndicator's API, but the packages don't, so every import fails to resolve. Other screens carry the same fault under different wrong prefixes. In some of them the adapter class is even named `NavigatorAdapter`. Here the type names already fit, so I only need to fix the packages: `net.lucode.hackware.magicindicator` for `ViewPagerHelper`, `buildins` for `UIUtil`, and `buildins.commonnavigator` with its `abs`, `indicators` and `titles` subpackages for the rest.

I could add local wrappers in those short packages, but that would hide the real library behind duplicate types, so I'm pointing at the library directly. Nothing in the class bodies here should need to change. The proof will be whether the module compiles. I'll also compare the tab behaviour with a screen that already works. Other broken imports may remain, such as `ToastUtils` or custom title views elsewhere, and those still need a look.